The news and video model classes map JSON keys to fields with a project-specific annotation, annotations.JsonName. That ties the models to a custom naming mechanism instead of the Gson library's own. We want every model, including NewsItem, RelatedItem, ContentDetails, ResultData, Video, NewsData and the news-feed NewsItem, to carry its key mapping in the form Gson understands natively. Each field should keep exactly the JSON key it has now, so parsing of existing responses is unchanged, with the same null and default behaviour for missing keys.

Today NewsItem in package ik imports annotations.JsonName and marks each field with it. Many Java names differ from their keys: categoryPath comes from category_path, webUrl from url_web, special from is_special, card from is_card, and the sized images from keys such as image_312x176. The related list is private and reached only through getRelated, which returns the stored list itself and may be null.

The need is to put these models on Gson's standard mapping rather than a home-grown annotation. Gson reads com.google.gson.annotations.SerializedName directly, so swapping each JsonName for SerializedName with the same string keeps the mapping without a separate layer to interpret it. I could leave JsonName and write a custom FieldNamingStrategy to read it, but that keeps bespoke machinery for something the library already does. A one-for-one swap is also the least risky way to keep behaviour unchanged.

The swap must cover every annotated class in one go. If the deserializer goes to plain Gson while some class still carries only JsonName, Gson falls back to field names, and renamed fields like webUrl, categoryPath or image312x176 silently stay null. So RelatedItem, ContentDetails, ResultData, Video, NewsData and the news-feed NewsItem change alongside this one. The rest of the project still needs a search for JsonName and a check of how the parser is built. Field types stay as they are: special and card stay primitive booleans and default to false when absent, while the boxed Boolean fields in RelatedItem and ContentDetails stay null. The private related field also needs to work, which Gson handles through reflection.

A test should deserialize a sample NewsItem with a real Gson instance and check that the renamed fields are filled: webUrl from url_web, categoryPath, special from is_special, the sized image fields, nested content, and related through getRelated. A second payload with keys missing should give null strings, false for special and card, and null from getRelated.